On the change-home screen, the fourth plan's progress never appears in its own card. Its days, percentage and progress bar overwrite the third plan's, so the third plan shows the wrong figures. The percentage is also computed from the third plan's completed count. Separately, the coin balance is not refreshed when the user returns to the screen.

In onResume the code calls prefs.getInt(AppUtils.appCoinsKey) and throws the result away, so pointsText keeps whatever it showed before. I'll set pointsText to that value so the balance updates each time the activity resumes. In the block that fills in the plan progress, the fourth plan appends fourthDays to daysBuilder without clearing it first, so the third plan's text is still in front of it. It then writes that combined string into thirdDaysText. It computes percent4 from thirdCompleted and sets thirdPercentText from percent3. The comment says the fourth plan has no views, but the layout probably does have tvpcdays, tvpprogress and Pprogressbar for it. I still need to confirm those ids belong to the fourth card.

I'll reset daysBuilder with setLength(0) before appending, and base percent4 on fourthCompleted. The results go into those three views, looked up with findViewById inline rather than adding new fields. The divisor stays 24.0f, even though the label says /28 Days. That looks inconsistent, but it isn't in scope for this fix. A test should check that the third plan's texts stay unchanged after the fourth plan is rendered. It should also check that the fourth card shows only "N/28 Days" and a percent derived from fourthCompleted.